Several Robolectric test classes each carry their own teardown to wipe translation history, and some tests also reset favorites inline, because stored data survives from one test to the next. This duplicated cleanup is easy to forget. Each test should start from clean state without writing its own teardown.

Right now SettingsActivityTest, SyncWorkerTest and ExportActivityTest each declare an @After method that runs AppDatabase.get(app).translationDao().clearHistory() inside runBlocking. Each comes with the same comment: the database outlives each test's app in Robolectric's sandbox. On top of that, one SettingsActivityTest case ends with FavoriteManager.replaceAll(app, emptyList()), and a SyncRulesTest case ends with dao.clearHistory(). The cause is a database instance, and probably the favorites store too, that persists across tests. Patching it class by class means any new test class that writes rows can leak state unless its author remembers to add the same teardown.

Isolation is being handled once, outside these classes, so I drop every ad-hoc reset: the @After methods, their org.junit.After imports, and the trailing cleanup calls. I keep the runBlocking import where tests still use it. I still need to check that the shared reset clears both the history table and favorites, since the favorites test relied on its own reset. Running the whole suite in one JVM, in varied orders, should confirm that no test sees rows left by another.